RequestInterceptor implements a generic ValueFactory contract with its own chain, request and header types, rather than OkHttp's Interceptor. It cannot be registered on an OkHttpClient directly. It also gets checked exceptions past the compiler with a rethrow trick and a dead throw statement. It should be a plain okhttp3 interceptor that declares IOException honestly. All four modes must keep their current behaviour: power-save timeout retry, power-save retry with logging, request-size metric, and User-Agent. Other code can then wire it like any OkHttp interceptor and read it without learning the wrapper API.

Today transform(Chain) reads the request from chain.e, proceeds through chain.b, and builds requests through RequestBuilder2 and HeadersBuilder with helpers like HeaderUtils.f and HeaderUtils.d. The whole body sits in a try that catches every Throwable and passes it to sneakyThrow. That is needed only because transform declares no checked exceptions. For the same reason, modes 0 and 2 carry an `if (false) throw (SocketTimeoutException) null` line so that their SocketTimeoutException catch compiles. Each of these works, but each is a workaround for not using the real OkHttp interface.

The root need is that the class should implement okhttp3.Interceptor, with intercept(Interceptor.Chain) declared to throw IOException. Once the signature is honest, a SocketTimeoutException from chain.proceed is a normal checked exception. The dead throw can go, and so can the catch-all with sneakyThrow, because IOException leaves through the declared throws clause. I could instead keep ValueFactory and put an adapter class in front of it. That would keep two parallel APIs and the rethrow trick alive, and it is no simpler than moving the class onto the standard interface.

The rest follows the same rule: use the OkHttp call directly. chain.request() replaces chain.e and chain.proceed replaces chain.b. In withSizeTrace, I use Request.newBuilder, Headers.Builder.removeAll("TrackRequestSizeMetric") and builder.build(), so the metric header is still stripped before sending. Case 1 reads the header with header() and the body with body(). The default case uses builder.header("User-Agent", …), which sets the header and replaces any earlier value. It is unclear whether the old builder.a added or set the value, so I need to check that against the old helper.

The power-save retry is the edge case I care about most. The old code called chain.l.a() and then built a new HttpCall from the old call's three fields. I read that as creating a fresh call, so chain.call().clone() is its OkHttp form, passed to FirebasePerfOkHttpClient.execute as before. What chain.l.a() did first is unclear to me. I need to confirm that clone() needs nothing equivalent, because a call that has already run cannot be executed again, but a clone can. Outside power save, the exception is still rethrown. Mode 2 keeps logging every timeout with the power-save flag before it decides, now through WhLogger.log instead of Logger3.AppLogger.s.

Smaller cleanups go along with this. The lazy PowerManager source becomes LazyKt.lazy, and mode 0 casts state to kotlin.Lazy. The User-Agent string becomes plain concatenation instead of StringBuilderFactory.g. I also need to check every place that builds a RequestInterceptor and hands it to a client. Those places must now accept an okhttp3.Interceptor. Any code that used it as a ValueFactory needs a look, and may no longer need that interface at all.

Tests should check four things. In mode 3, the outgoing request carries a User-Agent of "classifieds/615461 okhttp/5.5.1 Android/" plus the release. In mode 1, the TrackRequestSizeMetric header is always removed from the forwarded request, and a metric reaches WelredorApi.d only when both the header and a body with a size are present. In modes 0 and 2, a SocketTimeoutException is rethrown unchanged when power save is off, and a cloned call is executed when it is on. Mode 2 should log in both cases. Finally, a non-timeout IOException from proceed should propagate as the same instance.